The settings screen and several other activities still cast every findViewById result to the expected widget type, for example Toolbar, TextView, CheckBox and RelativeLayout. The project's compile level makes findViewById generic, so these casts are redundant. They clutter onCreate, draw "redundant cast" lint warnings, and hide the lines that matter. I'd like these lookups cleaned up so the view wiring reads plainly, while every screen behaves exactly as it does now. A few neighbouring leftovers, such as an unused local and a throwaway thread variable, are worth tidying in the same pass.

In GeneralSettingsActivity.onCreate, every view lookup is written as an explicit cast around findViewById: the toolbar, the searchText, agentText and downloadText labels, the googleSuggestionsBox checkbox, and the RelativeLayout rows for suggestions, user agent, download and search. The rest of the method, including the switch on AppSettings.getSearchChoice and the click listeners, does not depend on how these references are obtained. Since findViewById now infers its return type from the assignment target, each cast only repeats the declared type.

The simplest fix is to drop the cast and let inference supply the type, keeping each field and local with its current declared type. I do not want to change the variables to View or restructure the lookups. That would force casts back in at the call sites, such as setChecked on the checkbox or setText on the labels, and it would widen the edit for no benefit. One edge case is a cast that is not redundant. The addressBar lookup in BrowserActivity casts a call result inline to reach setOnEditorActionListener, and there is no assignment target for inference there. I leave that one as it is. The runtime behaviour is unchanged: a layout id whose view is not of the declared type still fails with a ClassCastException at the same statement, because the generic method casts implicitly.

The same cleanup applies to History, where the toolbar and tabHost lookups carry the same casts, and to the webView field in BrowserActivity. I'm also taking the small tidy-ups nearby. In HistoryListActivity, ClearHistoryTask's constructor can start the thread without a named local. In MainActivity.onCreate, the final Context context taken from getBaseContext appears unused. It is probably safe to remove, but I'll confirm nothing later in that method still reads it.

There is no new behaviour for a test to assert. What matters is that the project compiles at the current compile SDK and that lint stops reporting redundant casts in these files. A quick smoke check of each screen should confirm that the toolbar appears, the settings labels show the stored choices, the checkbox reflects getGoogleSuggestionsEnabled, and the history tab still loads.